Once a database conversion finishes, the user gets no clear sign that it is done. The conversion view's buttons can stay as they were during the run, and nothing says how long the run took. When a run completes, the view's buttons should be updated if the view is open, and a message should report the elapsed time. In validation mode the message should use different wording.

Today DBConvertor starts a daemon thread named "Conversion" whose body is just getModel().execute(initSqls). The returned status is thrown away. So nothing follows a successful run: the view's buttons are never updated and no message appears. execute already returns a RunStatus, so I can check whether it equals RunStatus.FINISH and react only to a full finish. A failed or stopped run then triggers neither the button update nor the dialog. The run itself happens off the event thread, so the reaction must be posted with SwingUtilities.invokeLater. Otherwise Swing components would be touched from the worker thread.

On the event thread I call getView().updateButtonState(true) only when m_viewOpened is true. That avoids creating or touching a view the user never opened. Then I show an information dialog over Ide.getMainWindow(). Its text comes from DialogConstants: "CONVERT_FINISH_DIALOG_INFO_VALIMODE" when m_project.isValidationMode() is true, else "CONVERT_FINISH_DIALOG_INFO". The elapsed time is formatted with Timer.formatTime(getModel().getElapsedTime()) and passed through String.format. Its title is CONVERT_FINISH_DIALOG_TITLE. I should still check that both bundle keys exist and carry a format slot. A test should pin down that a non-FINISH status shows no dialog, and that the mode picks the right text.